In MerchantDetailsBinding2, several local variables in the binding-execution code have names that say nothing about what they hold. The observable for the error icon is called `loading`, the error message observable is called `refresh`, the verifying flag is called `backButton`, and two label observables are called `count` and `viewState`. Anyone reading or debugging this code is misled about which view model property feeds which view. The locals should be renamed after the properties they read. Binding behaviour, registration slots and dirty-flag masks must stay exactly as they are.

In the bindings execution path of MerchantDetailsBinding2, each dirty-flag block reads a view model property into a local, registers it with updateRegistration, and unwraps its value. Under mask 0x3401, `errorIconRes` lands in a local called `loading` and `errorMessage` lands in one called `refresh`. They are registered at slots 0 and 10, and `errorCodeBoxed` and `errorMessage` come from them. Under 0x3008, `isVerifying` is held in `backButton` before it feeds `backButtonEnabled`. Under 0x3020 and 0x3080, `orSelectMerchantLabel` and `enterMerchantCodeLabel` sit in locals called `count` and `viewState`. Each name describes something other than what the local holds, so the code hides which observable drives which view.

I will rename each local after its source property: `errorIcon`, `errorText`, `verifying`, `orSelectLabel` and `enterCodeLabel`. The scope stays limited to these block-local vals. The outer vars such as `countValue`, `viewStateValue` and `backButtonEnabled` are probably read further down in the method, where the values reach views. Renaming them would spread the edit into view-setting code and make it harder to check. So they keep their names for now, even though `countValue` and `viewStateValue` are also misleading. That is a possible follow-up. The other binding classes get the same kind of rename in this pass. TransactionFilterBindingImpl and SCIncomeSourceBinding2 move to `errorIcon`-style names for `errorIconRes`, so the new names here match them.

Behaviour must not change. The slot numbers passed to updateRegistration (0, 10, 3, 5, 7) stay the same, and so do the masks, the `as Int?` and `as ObservableField<*>?` casts, and the safeUnbox calls. A null view model still gives null locals, and those still unbox to defaults. The comment about `==` sending any empty string down the substitute-message path still applies, because `errorMessage` gets the same value. I also need to check that none of the new names collides with an existing local or outer var in the same function. For example, `errorMessage` is already an outer var, so I avoid reusing that name for the observable.

No new test is needed for a pure rename. The existing binding tests, or a check that toggling `errorIconRes`, `errorMessage`, `isVerifying` and the two label observables still updates the same views, should pass unchanged. A clean compile confirms that every reference was updated.